The template background screen has several small faults. Trimmed sticker images lose their last column and row. Duplicating a sticker crashes when the selected sticker is not in the model list. The category tabs jump to the wrong tab when the list reaches its end. Picking a custom background image can be handled by the wrong result branch. A segmentation failure leaves the loading spinner on screen. Streams from the content resolver and from network downloads are never closed. The filter list is changed off the main thread. All of these should behave correctly without crashes or leaks.

The trim routine scans from the right and from the bottom for the first non-transparent pixel. It records that pixel's own x or y as largeX and largeY. The small bounds are inclusive, and the large bounds are probably used as exclusive ends when the crop size is computed. If so, the last opaque column and row get cut off. I'll store x + 1 and y + 1, so the large bounds become true exclusive limits. An image that is opaque to its right or bottom edge then yields imgWidth or imgHeight, which is still a valid exclusive end.

In the two duplicate-sticker handlers, the code calls stickerModels.get(getCurrentStickerIndex) before it checks getCurrentStickerIndex >= 0. When indexOfSticker returns a negative value, that get throws before the guard ever runs. The fix is to move the lookup inside the guarded block. I'm not adding a second guard, because the existing check already states the intent. A test should duplicate a sticker that has no model entry and expect no exception.

The tab logic has two index mix-ups. In the scroll listener, the loop only runs to tabScrollPositions.length - 1, and the last entry is compared against firstVisibleItemPosition. That suggests the array ends with a boundary entry, not a real tab. So when the last background is visible, the tab should be length - 2, not length - 1. In the two branches that call templateTabs.n, the fallback uses tabIndexPositions.get(size - 1). That passes a stored position value where a tab index is expected, so the fallback should simply be size - 1. Tests should scroll to the end and check that the highlighted tab is the last real category.

The custom background picker starts ACTION_PICK with request code 20. The handler that sets the picked image only checks RESULT_OK, code not 1024, and adjustMode == 1. An earlier branch in the onActivityResult chain probably reacts to 20 as well, so the pick may be consumed by the wrong branch. I'll change the code to 21, but I still need to confirm that 21 is not used by any other launch in this activity. In the same handler, the stream from openInputStream is never closed. I'll use try-with-resources around it and widen the catch to IOException, since closing can throw it too. The existing toast stays as the error path.

For network images, three decodeStream(new URL(...).openStream()) calls in each of two tasks leak their connections. A small private static helper can wrap the rewritten URL's stream in try-with-resources and return the decoded bitmap. Using it everywhere keeps the error handling the same, because the callers already catch around these calls. If the background or preview download throws, the later fields still stay null, as the existing comment says. In the segmentation failure listener, loadingView stays visible, so I'll hide it before showing the error.

FilterLoadTask clears and fills filterNames in doInBackground. The adapter probably reads that list on the UI thread, which is a data race. I'll build a local list in the background step and keep it in a field. Then onPostExecute clears filterNames and adds the loaded names before setting the adapter. A test should check that filterNames is only changed on the main thread and ends up with the loaded names.